The scout report point model no longer builds against the reorganized shared helpers. The active-row filter used by its issue and measurement lists has moved and changed shape. The not-null check behind its scale and stage accessors is now called differently. The measurement template constructor's "required" argument has a new name. I want this model to compile against the new helpers and behave exactly as before, so that report cards and template updates keep listing the same rows and flags.

Today the model imports filterActive from the old entity package and uses it as a list extension. existingIssues and existingMeasurements drop deleted rows with it, and activeMeasurements also hides template rows without user input. nonNullScale and nonNullStage read requireNotNull in property style. The template update builds MeasurementTypeTemplateData with a named isRequired argument, both for measurements it keeps and for new ones it creates from the remaining types. The shared helpers these depend on have been reorganized. filterActive now probably lives under util.entity as a plain function that takes the list. requireNotNull is probably the function from common.utils. The template's parameter is probably called required now. ReportIssueData and the card builder are being moved to the same names in this pass.

I am adapting the call sites rather than adding compatibility aliases under the old names. Aliases would leave two spellings of each helper and hide which one is current. The template argument is passed by name, so it has to follow the rename exactly or the build fails. I keep every getter's logic the same. activeMeasurements still filters to active rows first and only then drops templates without input. The not-null accessors should still fail fast when scale or stage is unset, although I should confirm that the new requireNotNull throws in the same way.

A test should check several things. existingIssues and existingMeasurements must leave out deleted entries. activeMeasurements must hide unfilled template rows. After a template update, each measurement's required flag must match whether its type is in requiredTypes, and new measurements must appear for types that had none. nonNullScale and nonNullStage must throw when the value is missing.